Two parser reduction actions that build an AMtype node store it in a local variable that is used only once, on the next line, to add it to the result list. Inline that construction so these actions read like the surrounding ones, with no change in behaviour.

In both reduction methods the code pulls mtypetok, assign, lBrace, pNameLst and rBrace out of the popped node lists and casts them. It builds an AMtype into a local named aMtype, adds that local to nodes, and returns nodes. The local has no other use, so it only adds noise. In a large parser class full of near-identical actions, that noise makes it harder to scan for real differences.

I'm passing the constructor result straight to nodes.add. Keeping the typed locals for the children matters, because their casts and their order (nodes3, nodes2, nodes1) are what carry meaning, and I leave them as they are. Argument order and evaluation stay the same, so nothing observable changes. The edit has to happen identically in both methods. Other actions in the class that follow the same pattern are probably worth a look. No new test is needed: the existing parse tests for the mtype declaration forms should pass unchanged and yield the same AST.